The call-handling class has accumulated noise that makes it harder to read and review. Several places box values by hand where Java already does it, one cast is redundant, and a throwaway local adds nothing. A few variable names also mislead. The pending call-start request is called `sdp`, a raw byte-count sample is called `diff`, and there are vague names like `existed` and `limitJsonArray`. I want this tidied so the code says what it means, with no change at all in behaviour: the same signalling messages, the same ICE-restart handling, the same stats log and the same chunked uploads.

Right now `SignalingRequest.put` is called with `Integer.valueOf(requestId)`, `Integer.valueOf(reqId)`, `Integer.valueOf(CallState.requestCounter)` and `Boolean.valueOf(isVideoCall())` in the call-start, transfer, SDP and candidate paths. If `put` takes an `Object`, autoboxing produces exactly these objects, so the explicit wrapping is just clutter. I still need to check the signature of `put`. If it has primitive overloads, passing a bare `int` or `boolean` would pick a different method. That could change how `requestId` or `video` ends up in the JSON, and I have to rule it out before I drop the wrappers.

In the stale-stream check, `diff` is computed as `(long) callStats.callBytesReceived - lastBytesReceived`. The existing comment says `lastBytesReceived` is a long and the stats field is an int. Binary numeric promotion already widens the int before the subtraction, so the cast does nothing. I'll remove it and keep the comment, because the comment still explains why overflow isn't a concern. The cast in the stats-log listener, `sample.put("bytesReceived", (long) callStats.callBytesReceived)`, is a different case. There it picks the `long` overload of `JSONObject.put`, so I'm leaving it.

In the ICE-restart branch, `managedCall` is only an alias for `peerSession.call`, and `observer` is used exactly once. I'll write `peerSession.call` directly when clearing `localSdpSet` and `localDescriptionSet`, and create the `SdpCreateObserver` inline in the `createOffer` call. The order stays the same: both flags are cleared before the offer is created, which is what the comment above the flag reset describes. Inlining reads `peerSession.call` three times instead of once, but all three reads are in the same thread, and nothing between them assigns it.

The renames matter most for readers. The object pulled from `client.pendingRequests.get(callId)` in the 180 path is the pending start request that holds `fromInternal` and `iceServers`, not an SDP. So `sdp` becomes `startRequest`. In `onCallStats`, the inner object holds an absolute byte count, not a difference, so `diff`/`object` become `sample`/`entry`. That also stops it being confused with the real `diff` in the stale-check listener. In the save-and-upload method, `existed` becomes `storedStats` and `limitJsonArray` becomes `chunk`, which matches the existing "sent in chunks" comment. I could also restructure the chunking loop, but that would change behaviour the comments document precisely, so it stays as it is.

Edge cases to keep intact are these. The JSONException path in the 180 handler still skips setup and leaves `peerSession` untouched. A null or empty stored stats value still starts a new array, and a non-array value still throws, so nothing is saved. The chunk condition `(i > 0 && i % 60 == 0) || i == statsLog.length() - 1` and the `statsLog.length() > 60` threshold are unchanged. The stray `TokenStorage.getInstance(context);` call is outside the scope of this cleanup. Nothing outside this file should need changes, because every rename is a local variable.

A test should pin down the outgoing JSON. `requestId` should be a number and `video` a boolean in CALL_START, and `requestId` should be numeric in TRANSFER_CALL, SDP and candidate messages. For the upload, 150 entries should still produce chunks of 61, 60 and 29, and 60 entries should produce a single upload. Each stats entry should still map the timestamp to `{"bytesReceived": n}`. The ICE-restart path should still clear both flags before `createOffer` is called.